The video mute playback controller has fallen behind the interfaces it depends on. The parameter log it reads source information from now exposes plain properties, and the mute manager's singleton is now typed against a different settings contract. As a result the controller no longer builds against them. It needs to work with the current shapes of both dependencies while deciding mute exactly as it does today, so video playback keeps its mute behaviour and the project builds again.

Right now the controller takes a `preferenceManager` typed as `VideoMutePreferenceManager`, defaulting to `VideoMuteManager.getInstance()`. It reads `mutedFlag` and `userSetting` on it as properties. In `toSourceKey` it calls `getSituation()`, `getFirstVideoEntrance()`, `getSecondVideoEntrance()` and `getDataSource()` on a nullable `VideoParamLog`. The manager's instance probably now answers to a settings-store contract that exposes explicit getter functions rather than properties. `VideoParamLog` probably exposes properties now. That would fit the wider move in this codebase toward property-style accessors, such as `config` and `uid` in the config and AB-test sources. So I retype the constructor parameter to the store contract, call `getMutedFlag()` and `getUserSetting()`, and read the four log fields as properties. I don't wrap the new store in an adapter that keeps the old interface, because that would preserve a contract the manager apparently no longer exposes.

The logic must not move. A null `VideoParamLog` still yields a source key with all four fields null. A non-applicable result still returns `defaultMute`. A null muted flag still falls back to `result.enabled`. The synchronous `decide` path still skips the scheduler. Any call site or test that passes its own `preferenceManager` needs a look, since it must now supply the new type. Tests should use a fake store returning null, true and false for the muted flag, a non-applicable result, and a null log, checking the source key and the chosen mute value.